The search repository provider still hands provideCatalogRepository a CatalogMapper. The module now wires its repositories around the new favourite-brand mapper, so this factory needs to take and pass that mapper instead. Then the graph compiles and the repository gets the mapper it expects.

Today ProvideSearchRepository.provide takes a RepositoryModule, a FavoritesDataSource, a ListApi, a CatalogMapper and a MainDispatcher. It forwards the other four to module.provideCatalogRepository and null-checks the AddressApi that comes back. A new FavoriteBrandMapper class is being introduced in the mappers package. It converts between the favourites service models, FavoriteBrandEntity rows and FavoriteBrand objects. Elsewhere in the module, imports are moving to it and to app.domain.repository.MemberAddressRepository. This factory has to match, so I swap the import and the parameter type to FavoriteBrandMapper.

I'm deliberately keeping the parameter name catalogMapper and the doc comment's wording. Renaming them is cosmetic and would widen the edit. I still need to confirm that provideCatalogRepository in RepositoryModule now declares a FavoriteBrandMapper parameter, or the call won't compile. I also need to check for other callers that still pass a CatalogMapper. A compile of the DI graph pins this down. A small test would also help: it calls provide with a mock module and asserts that the mapper instance is forwarded and that a null return is rejected.